EmptySystemVariableInformation is meant to provide no system variables, but useConfigurableSystemVariables can currently swap in real variables, so for example a configured fiscal year of 2024 shows through. The empty information should always read as empty and read-only, whatever is passed in.

Right now the constructor hands a fresh EmptyConfigurableSystemVariables to the abstract base. The base probably stores it as a replaceable field, so a later useConfigurableSystemVariables call replaces it. After that, getConfigurableSystemVariables returns the caller's DefaultConfigurableSystemVariables, and FISCAL_YEAR resolves to the configured value instead of Int32.NIL. I keep one read-only EmptyConfigurableSystemVariables per instance and override getConfigurableSystemVariables to always return it. That way every call gives the same object, and whatever the base does in useConfigurableSystemVariables no longer matters. The constructor then calls the base constructor that takes only the allowed types. I still need to check that this constructor exists and leaves the base's state sensible.

I could make useConfigurableSystemVariables throw instead. But callers probably pass variables to any SystemVariableInformation, so quietly ignoring them is the less disruptive choice.

Tests need updating. The existing test expects the used variables to take effect. It should instead call useConfigurableSystemVariables first, then assert that setFiscalYear still throws UnsupportedOperationException and that FISCAL_YEAR is NIL. The system-table test relied on injecting a financial-area table through useConfigurableSystemVariables. It has to supply that table through an anonymous subclass that overrides getConfigurableSystemVariables.